Some small spots in the add-device screen's code are noisier than they need to be. The Wi-Fi scan loop declares its result list as null and only assigns it on the next line. The touch handler casts the view to Button just to swap its background. This should read cleanly, with no change in behaviour.

In the scan thread, the loop sleeps 1000 ms per pass while tmo++ is below 15. Each pass declares a List<ScanResult> res as null and then assigns wo.scan() on the next line. That split serves no purpose, because res is used only inside that iteration. Declaring and assigning it in one statement keeps the same null check on res and the same copying into found. In the row touch handler, ACTION_DOWN and ACTION_UP cast v to Button before calling setBackgroundResource. That method belongs to View, so the cast adds noise. It could also throw if the listener were ever attached to a non-Button view.

Dropping the cast keeps the wifiset1/wifiset swap and the return values unchanged, and selected=position still runs on release. I'd check whether Button is still used elsewhere before touching imports. A test should confirm that the pressed and released backgrounds still toggle and that scan results are still collected.